The preferences base class is still called Preference2, so every settings holder has to go through a name with an odd numeric suffix. The name suggests a second, parallel API. It should be called plainly Preference everywhere, and existing preference keys and defaults should keep working as they do now.

SmsBlacklistSettings builds blacklistActive through Preference2.booleanPreference with a qualified key and a default of false. The same factory pattern runs through the other settings holders: DatabaseSettings, RemoteControlPreferences, SimProtectionSettings, AlarmSettings and IkarusDeviceLocker. BooleanPreference, StringPreference and IntegerPreference all extend Preference2, and the Javadoc in BooleanPreference and IntegerPreference names it as well. The numeral carries no meaning, so the fix is to rename the class to Preference and update every reference. I'm not adding an alias or a deprecated subclass, because every caller is inside the project and a shim would only keep the confusing name alive.

In this file that means the import and the factory call. The key and the false default stay exactly as they are, so stored values are still read and written under the same names. The rename also has to reach comments such as the one on IntegerPreference that mentions isNonNegative, and the TheftProtectionTest that calls booleanPreference directly. I still need to check whether some other class named Preference is imported alongside it. There's no new behaviour to test. A build plus the existing tests, especially the pending-lock test, should show that nothing changed.